The highlighted row can crash when two highlighted items have the same title and the same media presence in one category. Compose rejects the duplicate item keys in the lazy row. Each item needs a unique key so the row renders reliably, even with repeated titles.

The lazy row built with itemsIndexed keys each item by the selected category id (or "all"), the content title and whether media is non-null. Nothing in that key is guaranteed unique. Two entries with the same title and the same media state collide, and Compose's lazy layouts probably throw on duplicate keys. I could key on some content identifier instead, but the lambda's existing inputs are only the category, the title and media, and I'd rather not assume a stable id on the content model. Appending the index, which itemsIndexed already hands to the key lambda, removes the collision. The category and media parts stay, so switching category or gaining media still produces new keys and drops per-item state.

The trade-off is that reordering now changes keys and resets item state. That fits the comment's intent of not carrying state over, and I'll update the comment to mention position. A test should render two items with identical titles and media state and check that the row composes without error and shows both.